Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast, such as ListView or AutoCompleteTextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behavior must not change.

In CobradoresActivity, onCreate fetches ListViewCobradores and buscob with explicit casts, and later fetches the same buscob id again into a local actv, also cast to AutoCompleteTextView. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing and probably trigger redundant-cast warnings. The other activities and fragments, including ConfigAvanzada, ComprobanteActivity, Pendiente, CobranzaDetalle and the CobranzaPendiente fragment's View.findViewById, follow the same pattern, so I'm doing them all in one sweep rather than suppressing the warning.

Dropping the cast only works where the result is assigned to a typed variable. In Sincronizando, the assignment into a CheckBox array element still gives the compiler a target type. Runtime behavior stays the same: a wrong view type still fails with ClassCastException, now through the implicit cast. I'm not touching the getExtras() null issue that the comment warns about, because it is unrelated. A build with no new errors is the main check.